Opening a classical live room from the web page still fetches room info through the old plain-text call. The live service now wants these requests to go through its authorization endpoint, whose answer comes wrapped in the project's resource type with a status rather than as a bare string. The handler should use that endpoint and still do what it does today: ignore taps within two seconds of each other, allow only one request at a time, and open the room from the returned data once the answer arrives.

Right now the handler filters out fast clicks with CommonUtils.isFastClick(2000), refuses to start while a request is in flight, parses RkParams and asks LiveApi.getLiveRoomInfo for a LiveData<String>. A private static RkLoadObserver holds the handler through a WeakReference. When a response comes in, it clears mRequesting and passes the string to parseLiveResponse. That method returns at once on an empty response and otherwise goes on to the dialog or to launching the room.

The new endpoint, authorizeLive, takes the same arguments but returns LiveData<Resource2<String>>. The nested observer is typed as Observer<String>, so it no longer fits. The observer has to read the wrapper first: look at its state, and only clear the in-flight flag and pass on the payload when the answer is final. Elsewhere the project already reads Resource2 through isError(), so that is the pattern to follow. I want this observer to live as its own class next to the handler, not nested inside it, because the unwrapping logic then sits on its own and can be tested without the rest of the handler. The call at the observe site stays new RkLoadObserver(this, rkParams). It keeps the weak reference, so a handler whose activity is gone is simply skipped.

Moving the observer out means it can no longer reach the handler's private members. So the flag becomes the public isRequesting, the parser becomes the public handleRoomResult, and the end hook becomes the public onRoomEnded. I also take the chance to give them clearer names. Every other caller of the old names needs to be updated, and LiveApi has to declare authorizeLive with the Resource2 return type.

The edge I care about most is the flag. If the wrapper can report a loading state before the final one, clearing isRequesting on that early update would let a second tap start another request. If an error never clears it, the button stays dead for good. A test should check that isRequesting becomes false after both a success and an error, and that a payload that is empty or null still makes handleRoomResult return without launching anything.